The repository classes return an unclearly named stream type from the `n` package and chain it with the single-letter operators `e` and `c`. Callers and the rest of the data layer expect standard RxJava `Observable`s. Every request method in the address, order, country, size, home and credit-card repositories should return an `Observable` of the same payload it returns today. Each should keep its current unwrapping and side effects, and should use the shared `ApiResponse` model. The address add call needs to reach the delivery-profile endpoint the API expects. This keeps the layer readable and compatible with its consumers.

Every method in AddressRequests wraps a PandaApi call. It then either unwraps the payload with `e` or runs a side effect with `c`, and returns the `d_2` type from package `n`. From how they are used, `e` behaves as a map: it turns a response into `getData().getAddresses()` or `getData().getDeliveryProfile()`. `c` behaves as a peek that leaves the value unchanged, as where updateAddress stores a returned user. The names themselves are unclear, so I read their meaning from usage only. ApiResponse is imported from `data.remote.misc`.

The sibling repositories are moving to `rx.Observable`, and ApiResponse is being referenced from `store.panda.client.data.model`. That includes OrderRequests, CountryRepository, SizeRequests, HomeRequests and CreditCardRequests. PandaApi is probably being retyped to return Observables as well. So this file must follow or it won't compile. The mapping is mechanical. `d_2<T>` becomes `Observable<T>`, `e` becomes `map`, and `c` becomes `doOnNext`. The `ApiResponse::getData` method references keep working once the import points at the model package. I keep the operators in the same order so timing does not change. In updateAddress the user check and `storeUserData` still run before the profile is extracted. In saveDeliveryProfile the data is mapped first and `updatePhone` runs afterwards with the same argument as before.

The one non-mechanical spot is addAddress. Today it calls `api.addAddress(params)` and maps to `getData().getDeliveryProfile()`. I'm pointing it at `api.updateDeliveryProfiles(params)`, keeping the same mapping. That is probably the API method that now takes an AddressBody and returns a delivery-profile response. This is a real change in which endpoint gets hit, not just a rename, so I need to confirm against PandaApi. Its return type must expose `getData().getDeliveryProfile()` yielding an Address, and it must be the intended endpoint for adding. I considered keeping `addAddress` on the API. But aligning with the interface as it stands is better than carrying a stale method name.

I could instead wrap the API in an adapter that converts between the two stream types. The other repositories are switching outright, though, so an adapter would leave two reactive types in the layer. It would only postpone the same edit. A direct switch keeps every repository consistent.

Edge cases stay as they are. In updateAddress a null user skips both `setAuthenticated(true)` and `storeUserData`, and the profile is still emitted. The javadoc says this and the code still matches. `doOnNext` runs once per emission, as the old peek did. Coordinates in getAddressesByCoords remain unparsed strings. Errors pass through `map` and `doOnNext` untouched, as they did through the old operators. Beyond this file and the siblings, any presenter or caller that declared `d_2` types, or subscribed using the old operator names, has to move to Observable too. The unchanged `rx` dependency must be on the classpath, which I still need to check in the build file.

Tests should mock PandaApi to emit a canned response. getAddresses2, getAddressesByQuery and getAddressesByCoords should emit exactly the inner address list. addAddress should call `updateDeliveryProfiles` with the given body and emit the delivery profile. updateAddress should store the user and mark the country cache authenticated when a user is present, and do neither when the user is null. In both cases it still emits the profile. getDeliveryInfo should emit the response data. saveDeliveryProfile should emit the data and call `updatePhone` with the country code once per emission.